Tidy the DataGatherer test. It imports assertNull but never uses it, and it splits a short statement over two lines for no reason. Alongside, the format strings in the Fixtures helper should no longer be public. The test code should stay lean and its helper's surface small.

DataGathererTest imports assertNull statically, but nothing in the file seems to call it; only assertEquals is used. That leaves an unused import that linters and IDEs flag. The assignment of printouts from new DataGatherer(connection, rows.round).execute() is broken across two lines although it fits on one. I'll drop the import and join the line. Neither change alters behaviour, since the test still builds the same rows and checks the same "Ann-Bo", "Bo-Ann", "Cy-null" list.

In Fixtures, PRIMARY_FORMAT and SECONDARY_FORMAT are public. I'm making them private so tests depend on what the fixture produces, not on its constants. Before narrowing them, I need to search the test sources for any outside reference to Fixtures.PRIMARY_FORMAT or SECONDARY_FORMAT, because such a reference would stop compiling. Nothing new needs testing. The existing test just has to compile and pass unchanged.